When a conversation has no cached messages yet, the message cache hands out a throwaway map that is never stored. Anything written to it is lost, and a flow created for that conversation can emit a map the cache never updates. Also, two concurrent callers can each create and register their own flow. Each conversation should get exactly one shared map and one shared flow.

Today `messages(accountConversationId)` returns `messages[id] ?: ConcurrentHashMap()`. On a miss the fresh map is never put back into `messages`, so later reads and writes each get a different empty map. `messagesFlow` seeds its replay with that detached map, so a collector can hold a map that later cache updates never touch. `messagesFlow` also does a plain lookup, then builds a flow and assigns it. That check-then-act lets two threads each create and register a flow, with one overwriting the other's. Collectors on the losing flow then miss emissions.

I'll use `computeIfAbsent` for both maps. It inserts on a miss, and it does so atomically, assuming these are `ConcurrentHashMap`s, which their use suggests but I still need to confirm. Calling `messages()` inside the flow's mapping function is a nested `computeIfAbsent` on a different map, which should be fine. A test should pin down two things: repeated `messages(id)` calls return the same instance, and concurrent `messagesFlow(id)` calls return one flow whose replayed value is that same map.